The photo pager's image-load listener implements an interface whose name and callbacks are unclear: four single-letter methods, three of them overloads named `a`, told apart only by parameter types. It should implement the image loader's readable listener interface, with callbacks for started, failed, complete and cancelled. The progress-bar and image behaviour must stay the same, and the code should be easy to follow.

Today `ImageLoadListener` implements `com.c.a.b.f.a` with four methods: `a(String, View)` does nothing, `a(String, View, com.c.a.b.a.b)` and `b(String, View)` hide the progress bar and show the `TouchImageView`, and `a(String, View, Bitmap)` also sets the loaded bitmap. Only the parameter types and comments show which overload means start, failure or success, so a small mistake is easy to make. I will implement `ImageLoadingListener` from universalimageloader. The four methods map by signature: the empty one becomes `onLoadingStarted`, the failure-typed one becomes `onLoadingFailed` taking `FailReason`, the Bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. I will keep every body as it is, so failure and cancel still leave the image view visible without a bitmap. I am not changing that behaviour here.

`CouponImageLoadListener` uses the same unclear interface, so I am moving it over in the same way. Other places that hand these listeners to the loader probably need a check that they use the same library's display calls, or the new type will not fit. A test should pin down the behaviour. After `onLoadingComplete`, the progress bar is GONE and the image view is VISIBLE and holds the bitmap. After `onLoadingFailed` or `onLoadingCancelled`, the progress bar is GONE and the image view is VISIBLE. `onLoadingStarted` changes nothing.